On the privacy policy page, the "agree and sign" button at the bottom does nothing when tapped, so a user cannot go on to the signature pad from there. Separately, when a company whose authentication was rejected opens its company form again, none of the fields are checked before the form is sent. An empty name or a malformed mobile number goes straight to the server. The button should open the signature pad, and a signature that cannot be written to disk must not be uploaded. A resubmitted company form should be checked like a new one, except that it should not demand a fresh signature or location.

WebViewActivity binds `tvNext` only as a field, and its `onClick` is registered for `R.id.iv_back` alone. The "agree and sign" view on the privacy page therefore has no listener, and tapping it does nothing. The fix is to add `R.id.tv_next` to the `@OnClick` ids so the generated binding sets a click listener on it and routes it through the same `onClick`. That method already switches on the view id, so it needs a branch that opens UserSignatureActivity for the privacy type. I still need to check what that branch should pass along.

In RealNameAuthActivity, the whole block of checks sits inside `if (mAuthCompany == null)`. That block covers the signature key, the licence key, real name, mobile presence, the `RegexUtils.isMobileExact` check, company name, and the longitude/latitude/location-name check. When the screen is opened with an `auth_company` extra, as happens for a rejected application, `mAuthCompany` is set and every check is skipped. I could duplicate a reduced set of checks in an else branch, but that would leave two copies of the same messages to keep in sync.

Instead I'll flatten the block. Only the signature check stays tied to `mAuthCompany == null`, because the prefilled bean carries no signature to resend. Licence, name, mobile and company-name checks apply to both new and resubmitted forms. The location check also needs to apply only to new forms. Those coordinates come only from the picker result, and a reopened form keeps no coordinates, so it could never pass that check. This relies on the server keeping the earlier signature and place when none are sent, and I'll write that down in a comment. The licence check keeps passing on a resubmission only if `mLicenseFileKey` is filled from the bean's `license` field, which is probably already done when the form is prefilled. I should confirm that.

For the signature side, I don't want the pad to upload anything if writing the PNG to `sign_img_path` fails. The expected outcome is a "签名保存失败" toast, no request to the uploader endpoint, and the activity left open. I still need to look at whether UserSignatureActivity already handles the save failure this way or whether that path needs work.

The tests go into AccountJobsTest. The first builds WebViewActivity with type "privacy" and a stub page URL, taps `tv_next`, and expects UserSignatureActivity to be started. It then points `sign_img_path` inside a path that is a plain file, so the write must fail. It draws a stroke by dispatching down and move events to `v_handwrite`, then taps next. The test asserts the toast text, that the last uploader params are unchanged, and that the activity is not finishing.

The second test logs in a fresh account and parses a status-3 AuthCompanyBean with Gson that has the licence, name, mobile and company filled in. It opens the form with role type "1". Clearing the name should give "请输入真实姓名". A ten-digit mobile should give "请输入正确的手机号". Neither attempt should change the last params for the company endpoint. With the correct mobile restored, the form should finish without any new signature or location, and the company name should reach the server.